Several screens call click, visibility and gating helpers by names such as onSingleClick, trackView, showAdImage, runWithCheck and applyStyle that nothing defines, so those screens do not compile. The names should work and behave like the existing ad helpers. Also, for a logged-out user the avatar and nickname say "点击登录", but tapping them should start login the way the screens' other login entries do.

The screens already have the behaviour they need in the ad helpers: adSetAdRewardClick, adSetTodayAdRewardClick with a date key, setAdVisibilityByDate, setAdVisibility and showAdIfAllowed with an interceptor. They just call them under other names. I will not rename the helpers or touch every call site. I will add thin forwarding functions with the names the screens use. setAdRewardClickListener and setAdClickListenerDefault both go to adSetAdRewardClick. onSingleClick(key) goes to adSetTodayAdRewardClick. trackView(key) goes to setAdVisibilityByDate. showAdImage goes to setAdVisibility. runWithCheck(context, check, action) goes to showAdIfAllowed, with check as the interceptor. Each forwarder has to keep the key and the callback order exactly as the target expects.

applyStyle is the one with real behaviour. It sets a click listener that does nothing when UserInfoManager.isAccountLoggedIn() is true. Otherwise it calls OneKeyLogin.checkSimCard, and that call's callback starts SmsLoginActivity. That probably matches the other login entries, but I still need to check when checkSimCard fires its callback. The listener replaces any click listener already on the view, so callers must not set their own as well. applyDefaultStyle and TextViewUtils.applyStyle just forward to applyStyle. The file needs imports for Intent and SmsLoginActivity. A test should check three things: a logged-out tap goes through checkSimCard to SmsLoginActivity, a logged-in tap starts nothing, and the forwarders pass their key and callback through unchanged.